The recommended notepad header still expects the old notepad model. It imports NotepadInfo from a package that no longer exists and reads fields the model has dropped. It also points at a match button the layout no longer has. The screen should build against the current app.calendar.model.NotepadInfo and keep showing the author, the stats line and the match button state correctly.

NotepadHeaderUpdater fills the header of the recommended screen. It sets the author line from notepadItem.nickname and the stats line from sttTotal, sttFinished and sttUnfinished. It then switches the state of currentNotepadMatchBtn on matchStatus. The notepad model now lives in app.calendar.model and no longer uses those names. It exposes authorName, publicDiaryCount, beMatchAppliedCount and matchedHistoryCount, and matchState, which defaults to 0 and holds 0 none, 1 request sent, 2 matched. NotSummaryDisplayView is moving to the same fields, so I keep the same argument order for not_common_stt_data_format there: public diaries, then match requests received, then matches made. Otherwise the two views would format the string differently.

The button is called bottomMatchItBtn in the binding now, so I rename the reference rather than keep an alias. The when branches stay as they are. Status 1 and 2 disable the button, and any other value, 0 included, leaves it enabled with the match text. A test should check a 0 default and a 1 state, and confirm the three counts land in the right placeholders.